The playback screen's layout-height code calls screen-metric helpers with unclear names (IA8413.IA8401, IA8403, IA8400), so nobody can tell which width or height each one returns. These calls should use the utility library's readable screen API names. The sizing behaviour must stay exactly as it is, and the same cleanup is wanted in the other screens that use these helpers.

Right now `setExtraLayoutHeight` gets three values from `IA8413`. A comment explains them only through the variable names they land in: `screenWidth`, `maxScreenHei` and `realScreenHei`. Those values then feed into the sizing alongside `vdoHei` and `ctrlHei`. The calls themselves say nothing, so a reader has to trust the comment. I'm pointing them at `ScreenUtils`: `getAppScreenWidth` for the width, `getScreenHeight` for the max height and `getAppScreenHeight` for the real height. I'm also rewording the comment so it names `ScreenUtils`. I could wrap these in a local helper instead, but that just adds another layer of indirection. Calling the library's own names directly is clearer.

The mapping has to stay consistent across the project. The album presenters and the union-images presenter use `IA8404` and `IA8402`, which become `getScreenWidth` and `getScreenDensity`. The app-width versus full-height distinction here matters and must not get swapped. Any other files still referencing the old names probably need the same treatment, so I should search for leftovers. A check should confirm that the computed extra layout height is unchanged on a device and that nothing still imports `IA8413`.